The Javadoc comments in the recent-updates test class start with a "Job 10:" prefix. That label is an internal work-tracking tag and tells a reader nothing. The comments should describe only what each test checks, so the documentation stays clear once that tracking label loses its meaning.

RecentUpdateTest has three Javadoc comments that start with "Job 10:". One is on the class. One is on seeAllVideosListsCoursesAndOpensOne, which checks that "see all" on the home video card lists the latest courses and that a course opens its chapters. One is on bankListOpensChapters, which checks that the type 3 question bank list opens a bank's chapters with its title. The prefix names a work item, not behaviour. Anyone who doesn't know what "Job 10" was gets no value from it, and it will go stale. I'll drop the prefix and capitalise the first word of what remains, except for the "see all" comment, which starts with a quoted UI label that I'll keep as it is.

This is documentation only. The test methods, their assertions and the login() calls stay the same, so no test behaviour changes and no new test is needed. Other test classes probably carry similar "Job N:" prefixes. I still need to check them and clean them the same way so the style stays consistent across the suite.